The parallax list binding still takes its recycler items as a value of the unclear type `v.a.a.f`. Its sibling bindings (the recycler, recycler-list, pager and parallax base bindings) are moving to the binding-collection-adapter library's `OnItemBind`. Until this binding does the same, callers cannot hand one item binder to every screen, and the list bindings stop agreeing on types. The binding should accept `OnItemBind<SectionViewState>` for its items. Its stored detail, items and view-model state and its detail setter should follow the `m`-prefixed naming the other bindings use, so it keeps overriding its parent's setters.

`ParallaxListBinding` extends `ParallaxRecyclerBinding` and keeps three pieces of state: `detail`, `items` (typed `v.a.a.f<SectionViewState>`) and `viewModel`. `setVariable` routes variable id 7 to `setDetail`, id 4 to `setItems` with a raw cast to `v.a.a.f`, id 6 to `setSummaryState` and id 3 to the view-model setter. Each setter stores its value and raises a dirty bit: 0x1 for the view model, 0x2 for detail, 0x4 for items. `executeBindings` copies the fields into locals and binds the header and footer parallax layers from the detail's foreground and background layer lists.

The other binding classes are switching their items to `me.tatarka.bindingcollectionadapter2.OnItemBind` and go through `BindingCollectionAdapters.toItemBinding`. `ParallaxListBaseBinding` now declares `public OnItemBind<SectionViewState> mItems`. The parent of this class probably exposes `mItems`, `mDetails` and `mViewModel` with a `setDetails` setter in the same way, though I still need to check `ParallaxRecyclerBinding` to be sure. If it does, the current `@Override` on `setDetail` and the `v.a.a.f` signature on `setItems` no longer match anything, and the class won't compile.

So I'll import `OnItemBind` and retype the `_items` local, the `setItems` parameter and the cast in `setVariable`. I'll point the locals and setters at `mDetails`, `mItems` and `mViewModel`, and rename `setDetail` to `setDetails`. I could add a second setter that keeps the old type, but that would keep the unclear wrapper alive and split callers between two types, and the sibling bindings dropped it completely. The variable ids and dirty bits stay as they are, so the 0x12 check for a detail change or full rebind in `executeBindings` is untouched. The cast in `setVariable` is raw, so an `OnItemBind` of some other element type is accepted without complaint and only fails once its items are used. That matches how the siblings behave.

Any caller or layout that still uses `setDetail` or passes a `v.a.a.f` will need updating. I should search for those. A test should pin down that `setVariable(4, onItemBind)` stores the value in `mItems` and returns true, and that id 7 stores into `mDetails`. It should also check that each setter raises its own dirty bit, so a detail change still rebinds the parallax layers.